The example launcher test only covers the old setup, where the activity prints a plain receipt and the test waits for three results. The example is moving to the newer PowaPOS entry point, which prints a formatted receipt and pairs an S10 scanner. The launcher should pair a stub scanner, feed it a barcode once the scanner is ready, and wait for the extra results. It should also print the printer's output as readable text, so the run shows what a real app would see.

Right now start() plugs in the TSeriesMcu stub and builds ExampleActivity. It waits until results holds at least three entries, then prints mcu.printed() and the drawer openings. The activity now builds a PowaPOS with a PowaPOSCallback, calls initializeMCU and initializeScanner, and selects the first available scanner. It also prints a receipt through startReceipt, setFormat and printReceipt. A bare count of three no longer fits. The scanner has to be paired before the activity starts, or getAvailableScanners probably comes back empty. I also can't scan until the activity has logged "Scanner initialized". So I wait for a line with that prefix, call scanner.scan with a barcode, and then wait for at least five results. Both waits are ANDed into done, so a timeout in either one still fails the test at the end.

The formatted receipt sends printer commands. It looks like a 0x00 also follows each character. I expect the text from mcu.printed() would be cluttered by these, so I decode mcu.printerData() as ISO-8859-1, which maps every byte to a character. Then I strip the FS sequences (the r1 form or one following byte), the ESC sequences (@ or two following bytes), and the control bytes except newline. That keeps the line breaks. The "Scanner initialized" wording and the five-result count depend on what the activity's callback logs, and I still need to check that.